The video crop screen produces the wrong output. The dragged box is in screen pixels, but its values go to the cropper unchanged. Any clip shown at a size other than its own resolution, or placed anywhere but the box view's origin, is cropped at the wrong place and size. Several other things are broken too:

- Opening the result in a viewer uses a path with no scheme.
- The player is never freed when the screen closes.
- Only the two-argument constructor builds the controller's layout, so callers must pass a null attribute set.

The output should match what the user framed, and the screen should build from any constructor.

Right now `VideoViewDragleCropControllerNew` reads `dragleLeft`, `dragleTop`, `dragleRight` and `dragleBottom` and passes them straight to `YGVEManager.handleCrop`. It uses the differences as width and height, and the left and top as the origin. Those edges are measured inside `videoClipDragleView`, which is sized 50 px larger than the video in both directions and is not positioned at the player's corner. So the numbers mean neither player coordinates nor video pixels. A clip shown at half its resolution comes out at half the framed size, and it is shifted by however far the box view sits from the player.

The fix is to convert at crop time. I shift each edge by `videoClipDragleView.getLeft()`/`getTop()` minus `mVideoView.getLeft()`/`getTop()`, which moves it into the player's frame. Then I scale by video size over view size, taken separately for each axis from `mVideoView.getVideoSize()` and the player's width and height. A 1280x720 clip shown 640x360 simply doubles. I could instead teach the drag view to report video coordinates. But that view does not know the video's resolution or where the player sits, and the controller already holds both, so doing it here keeps the view unchanged. The offset math probably assumes the box view and the player share a parent; I should check that in the layout.

For edge cases: the cast to int truncates, so a pixel can be lost at each edge, and I accept that. If the player has not been laid out, its width is zero and the scale blows up. Cropping is only reachable from a button on a laid-out screen, so I don't guard that case. Odd output sizes may matter to the encoder; that still needs a look in the crop manager.

The constructors also need fixing. Only the two-argument one calls `init`, which is why the activity passes `(this, null)` with a comment warning that the one-argument form loads no layout. I make the one-argument and three-argument constructors call `init(context)` too. Then the activity can use the plain constructor and drop that comment.

There are three smaller fixes in the same file:

- **Result intent:** it uses `Uri.parse(outPath)`, which gives a scheme-less URI that viewers may not resolve. `Uri.fromFile(new File(outPath))` gives a `file` URI, and it needs the `java.io.File` import.
- **Player release:** `onDestroy` cancels the executors but leaves the player alive, so it also calls `mVideoView.release()`.
- **Play/pause icon:** where the box is resized to the video, I set the icon with `setPlayPauseViewIcon(true)`. This probably keeps the icon in step with playback once the video is sized.

Outside this file, the activity switches to the one-argument constructor. In the module, progress updates should use `invokeAndKeepAlive`. A plain `invoke` spends the page's callback, so the final success answer would never reach it.

The screen test should pin down the scaling. It uses a clip twice as wide as the player's displayed width and drags the box corners to known player coordinates, with the box view's offset from the player added. It asserts that the output's width is the dragged width doubled: 240 view px becomes 480. It also checks that the viewer intent's data has the `file` scheme. The module test's callback should behave like the host's and ignore anything after a plain `invoke`, so a spent callback shows up as a missing result.